OperationsDto, along with its sibling DTOs in the booking service package, still depends on helper classes from packages such as checks, serialinternal, serialutil, textbegin and textobject. These are probably not on the project's classpath, so the class cannot be built or linked against the Kotlin runtime and kotlinx.serialization libraries the project actually ships. The class should use only the standard Kotlin runtime and kotlinx.serialization APIs. Its observable behaviour must stay exactly as it is: JSON shape, null handling for the optional list, equality, hashing and the toString text.

OperationsDto holds one nullable List of OperationResponseDto, and the nested $serializer does the encoding and decoding by hand. Every place where it touches library code goes through helpers whose origin is unclear. Null checks and equality use KotlinChecks. The missing-field error uses SerializerUtils.throwMissingFieldException, and the nullable wrapper uses SerializerUtils.nullable. The list serializer is ListElementSerializer, built with the element serializer plus an extra 0. The empty type-parameter array comes from SerializerArrays.EMPTY, the decoder's unknown-field error from serialcore.UnknownFieldException, and toString goes through StringBuilders.create and ObjectAppender.appendAndFinish. DefaultConstructorMarker and the composite encoder and decoder also come from nonstandard packages. The kotlinx.serialization imports for KSerializer, Serializable, SerialDescriptor, Decoder and Encoder are already the real ones, so the class mixes real and unresolvable types.

The fix is to point each of these at its counterpart in the real libraries. Intrinsics from kotlin.jvm.internal replaces KotlinChecks for checkNotNullParameter and areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal. PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable cover the serializer helpers. The list serializer becomes ArrayListSerializer from kotlinx.serialization.internal, and CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException come from their kotlinx.serialization packages. I could write small local shims named like the old helpers instead. That would keep the class body untouched, but it would leave a parallel fake library to maintain and would not line up with how the plugin's own serializers are wired. Using the real APIs directly is simpler.

The one substitution that needs thought is ListElementSerializer(elementSerializer, 0) becoming ArrayListSerializer(elementSerializer). I am not sure what that second argument meant. The real constructor takes only the element serializer, and the sibling DTOs make the same swap, so I drop the argument. That serializer is built at four call sites: childSerializers, serialize, and both decode branches. They all have to switch together so the descriptor and the runtime path agree. The nullable wrapper in childSerializers must stay, because the field is nullable.

For toString I skip a helper and use a plain StringBuilder seeded with "OperationsDto(operations=", then append the list and ")". StringBuilder.append(Object) writes "null" for a null list, so the text for an absent field stays the same as before.

Several edge cases keep their behaviour. The missing-field check tests (i & 0) != 0, so it is never true and the exception call is unreachable; only the target changes. In serialize, the list is still written only when it is not null or when shouldEncodeElementDefault asks for it. In the sequential decode branch the mask is still set to Integer.MAX_VALUE, so a null read there is kept. The non-sequential loop still throws UnknownFieldException for any index other than 0. equals still treats two null lists as equal through areEqual. OperationResponseDto, OfferResponseDto and ReturnPlaceOperationParameters get the same treatment, and other DTOs in the package probably need it too, so I will check those.

Tests should round-trip an OperationsDto with a populated list, with an empty list and with null. They should also show that a null list is left out of the output by default and still decodes back to null. An input with an unexpected key should fail in the way the configured format is set up for. Finally, toString should produce "OperationsDto(operations=null)" for the null case, and equals and hashCode should agree for two instances built from equal lists.